The rename listener and the fragments around it use unclear short method names and an older config field and message helper, which makes the code hard to follow. I want them to use the standard, readable names the rest of the app is moving to, with no change in behaviour.

Right now the listener builds the target as AppConfig.SAVE_PATH plus the typed name and ".png", whatever the source extension was. When that name is already taken, it calls Utils.showMessage with activity.a(R.string.othernote) and leaves the dialog open. Other classes are already moving to readable names: getString instead of a, getActivity, setArguments, NetUtils.showAlert for alerts and AppConfig.testMode. I expect the save path to become AppConfig.downloadPath as part of the same cleanup. This listener has to follow, or it will likely stop compiling once the old names go away. I could keep the old names as aliases, but then the same thing would have two names, which is the confusion I am trying to remove.

Behaviour should stay exactly the same. The target is still a .png in the download path. A taken name still shows the othernote text and keeps renameDialog open. Exceptions are still swallowed silently. I still need to check that NetUtils.showAlert takes the same arguments that Utils.showMessage did. A test should cover both paths: renaming to a free name creates the file under the download path and dismisses the dialog, and a taken name shows the alert and leaves the dialog open.